When the Bluetooth receiver gets a bond-state change to bonded while its handler has no Bluetooth manager, it crashes with a null dereference. Such a bond should be ignored, with no device added to the available list, as already happens on the receiver's other paths.

In the bond-state branch, once the state equals BluetoothDevice.BOND_BONDED, the receiver calls this.handler.getBluetoothManager().isRFIDReader(bluetoothDevice) without checking the manager first. If the handler returns null, onReceive throws instead of returning. Without a manager I can't tell whether the device is an RFID reader, so the right result is to skip the bond. The comment I'm adding says the other paths already skip in this case; I should check them to be sure. The smallest fix is to guard the existing condition with a null check on getBluetoothManager() rather than restructure the branch. When a manager exists, the behaviour stays the same, including the notification on a repeated bond.

For the test, I'll build a receiver whose handler returns null for getBluetoothManager(). Its other callbacks do nothing, and getBluetoothDeviceFoundHandlers() also returns null. I'll send a bonded ACTION_BOND_STATE_CHANGED intent for a paired reader and assert that Application.AVAILABLE_DEVICES stays empty. That shows the branch doesn't throw and doesn't add the device.